Several game tests place a motionless ship by calling the level's monster factory directly and then waiting two frames so it can be hit. This two-step setup is copied across the PvP and arcade tests. It should live in one shared harness step so the tests read clearly and stay consistent.

In this PvP test class, two places call BB.LOGIC.currentLevel.theFactory.addMonster with a subtype, an x, a y and zero for both velocities, then call frames(2). The same pair also appears in the arcade tests. Every time, the intent is "put a ship here that stands still and can be hit." If the frame count ever needs to change, or the velocity arguments need to change, each copy would have to be edited separately. I'll add a protected helper to GameHarness that takes the subtype, x and y, makes the same addMonster call with zero velocities, and then runs the two frames. Then I'll replace each copy with a call to it. In playOneBulletRound the call stays inside the shipX > 0 guard.

Behaviour has to stay exactly the same. The subtypes (200 here, and 203 in the arcade gold-maker test), the coordinates and the two-frame wait all stay as they are. So the existing assertions pin this down. In this class, player 1's kill must still score while player 2's score stays at 0. In the arcade class, the ship must still be destroyed, the reward must still be score / 5, and the high score must still be saved. The harness is also getting its tapButton and isButtonShown lookups reworked at the same time, so I'll rerun both test classes.